The accessors for the active battle read poorly. A name like `ActiveBattle.isActive()` suggests something about a battle's running state, yet it only answers whether a battle is currently selected for dragging. Likewise, `get()` and `set(null)` hide what they mean at call sites. That makes the drag handling in the base screen hard to follow.

The ask is to rename these to intention-revealing names and update every caller so the drag code states plainly what it checks and clears. Behaviour must stay the same.

In `touchDragged`, the base screen works with the current battle through three calls. It checks `ActiveBattle.isActive()` and `draggable`. It converts screen to stage to local coordinates with `ActiveBattle.get()`, then hit-tests against the battle. It either starts dragging and sets `buildingIsDragged` near the edge, or clears the holder with `ActiveBattle.set(null)`. The logic is sound, but the names mislead. "isActive" reads like a battle-state query, not "is anything held", and "set(null)" doesn't say it deactivates.

I'm renaming rather than wrapping. Adding aliases would leave two vocabularies in the codebase. The holder becomes `hasCurrent()`, `getCurrent()` and `activate(...)`. Passing null to `activate` still clears it, matching the old `set(null)` semantics. Both clearing paths need the same rename: the one when a drag misses the battle, and the one when `isTryingToDragButton` is false while dragging. Other callers of the old names elsewhere in the project need updating too. I still need to search for them. The camera helpers are being renamed to target setters alongside this, so I'll check nothing here depends on those.

Edge cases are unchanged, since only the names move. The null check still comes before any dereference, and the repeated `getCurrent()` calls behave as before provided the holder isn't swapped mid-handler. A test should pin down three things. A drag over a draggable current battle starts dragging. A drag that misses clears the current battle. `activate(null)` leaves `hasCurrent()` false.